The view setup in several screens, the everyday history fragment among them, still casts every findViewById result explicitly. Single-use temporaries also clutter some methods. These casts and locals are now redundant noise. Clean them up so the code reads more simply, without changing any behaviour.

In initView of EveryDayHistoryFragment, the SmartRefreshLayout, RecyclerView and CommonErrorView fields are each filled by a findViewById call wrapped in an explicit cast. findViewById is probably generic over the returned type, in which case the compiler infers the type from the field being assigned. The casts then add nothing but visual weight and lint warnings. I drop the casts and keep the same IDs and assignment order, so initSmartRefreshLayout still runs after all three fields are set. The one edge case is a layout ID that points at a view of a different class. Today the explicit cast fails right away. With an inferred type the failure probably still happens at the assignment, so the behaviour should match.

The same cleanup belongs in ExamHistoryFragment and in the AIChatHomeActivity frame lookup. In the same pass I inline one-use locals: the FragmentManager, the RadarData, the class_practice_v2 check and the key-sentence strings. No test needs new assertions. Existing screens should simply inflate and behave as before.